Click handlers across the app guard against repeated taps and tie their launched coroutines to the clicked view in several different ways: view.shouldIgnoreClick(), shouldIgnoreClick(view), ClickGuard.isRapidClick, and bindToLifecycle, bindToView, attachToView, bindJobToView. The ask is for every handler to use one shared repeat-tap check and one shared way of binding a job to a view. Readers should see identical behaviour and code everywhere.

In PBlockReport the cancel and confirm buttons each call view.shouldIgnoreClick() to drop repeat taps. Each then launches a GlobalScope coroutine on Dispatchers.Main and calls .bindToLifecycle(view) on the job. Cancel only dismisses the dialog. Confirm shows an IkLoadingDialog and goes through RequestHelper.handleRequest. Other listeners do the same thing under different names, so the variation looks like drift rather than intent. The aim is to replace all of those names with ImageUtil.isDoubleClick(view) and createOwnerLifecycleJob(view).

I keep each handler's flow and the dialog work exactly as it is and change only the guard and the binding call. The comment above the cancel launch names the binding helper, so it has to be updated as well. If ImageUtil is not already imported in this file, it needs to be. I still need to check that isDoubleClick has the same repeat-tap semantics as shouldIgnoreClick, probably a per-view time window. I also need to confirm that createOwnerLifecycleJob cancels the job when the view detaches, as the old helper did. Nullable-view listeners need a null check before calling isDoubleClick. A test should show that a second quick tap on confirm does not send a second request, and that the launched job is cancelled once the view is detached.